When searching for a school by name on the select-school screen, only the first page of results ever shows. Searches that match many schools, such as a common name, leave the rest unreachable, so the user cannot pick their school if it is past the first page. Search results should load further pages from the list's footer until every match is shown. Loading should stop once the list is complete.

Right now hanlderSchoolBySearch calls setPullLoadEnable(false) on mSchoolListView, so a search result list never offers its load-more footer. The list view has no IXListViewListener either, so even if the footer were enabled nothing would fetch more. The handler already has an EVENT_SEARCH_MORE_OK branch that hands results to handlerMoreSeach, and QuerySchoolBySreach already takes a flag for a "more" query, so paging looks half-built. What is missing is the trigger, the page counter, and the stop condition. I plan to enable pull-load after a search and attach a listener whose onLoadMore calls QuerySchoolBySreach with the current search text and true. onRefresh stays empty because this screen has no pull-to-refresh. In the more-results handler I will bump mPage and turn pull-load off once mAdapter.getCount() reaches data.count.

A failed load-more currently has no handling. I will add a branch for EVENT_SEARCH_MORE_ERROR that calls stopLoadMore so the footer doesn't spin forever. I should also check where that event is sent, and how mPage is reset when a new search starts. The existing test says a second search asks for its own first page, so the reset probably already exists. The test should seed 45 matching schools and check the page sizes: 20 first, then 40 after one footer click, then 45 after another. It should also check that the last item is the 45th school and that the footer is no longer clickable.